When the flight details card loads in FlightsFragment, an error in that work has nowhere to go and can crash the app. The load also keeps running after the fragment's view is destroyed. Errors should be absorbed quietly, and pending work should stop when the view goes away.

Right now the details work is started by calling `subscribe()` with no arguments on `base`. That call has a `doFinally` that clears the stored subscription through `setDetailsSubscription(self, null)`. With no error consumer, any error from the chain probably goes to RxJava's global error handler, and by default that crashes the app. I want to pass an empty completion action and an empty error consumer instead. Adding `onErrorComplete` upstream would also work, but passing handlers at the subscribe site is smaller, and it keeps the `doFinally` cleanup running on both paths.

Next, nothing cancels the work when the view goes away. I'll override `onDestroyView` so it reads `detailsSubscription` into a local, disposes it if it is not null, and then calls the super method. Disposing fires `doFinally`, which resets the field to null. That is why I read the field into a local first. A test should check two things: an error from the chain does not crash, and destroying the view disposes an in-flight subscription and leaves the field cleared.